The barcode value creators, such as the one that rebuilds a Barcode.WiFi, read their tagged parcel fields through a helper class named IconFactory in support.util. That name says nothing about parcel decoding, so the code is hard to follow and easy to mistake for icon code. These creators should use the proper SafeParcel reading helpers, with the field layout and resulting objects kept as they are.

Right now createFromParcel in the WiFi creator calls IconFactory.readObjectHeader to get the object end. It then loops over tagged fields and switches on the low 16 bits of each tag, cast to char. Ids 2 and 3 are read as strings, id 4 as an int, and anything else goes to skipUnknownField. After the loop, finishObjectHeader checks the cursor against the end. A WiFi built from a parcel with missing fields keeps null strings and a 0 int. The logic is fine. The problem is that the helper class name hides what it does. I plan to point every call at SafeParcelReader, using validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. These names match the standard SafeParcel reading API. I am not renaming or wrapping IconFactory because the Phone, Email, CalendarDateTime and Barcode creators need the same swap too. Moving them all to the one known reader keeps the family consistent.

I will keep the switch structure, the ids and the constructor call exactly as they are, so the wire format does not change. I still need to check that SafeParcelReader behaves like the old helpers on unknown ids and on a cursor that does not end at the object end. I also need to check whether IconFactory has other callers before anyone deletes it. A test should write a WiFi with fields out of order and include an unknown id. It should then confirm that both strings and the int come back right and that the unknown field is skipped.